The Robolectric journey tests in this suite drive the app by calling performClick() on views. That fires a click listener even when no user could reach the view: it may be hidden, covered, or inside a closed navigation drawer. A screen can therefore be broken for real users while the tests still pass. For example, the profile edit button is clicked without the drawer ever being opened. The tests should interact the way a person does, through a real tap on a view that is visible and reachable, so that a green run means the flow actually works.

Today every test reaches into the view tree and calls performClick() directly. In the finder tests that includes the bottom-nav finder item, card3, homeSearchIv, filter_btn, the "Orbit" row in the filter sheet, and that sheet's constraint2 button. The shared clickItem helper does the same on a RecyclerView holder's itemView after laying out the list. performClick() ignores visibility, hit-testing and enabled state. It simply invokes the listener. So these tests prove that a listener exists, not that a user can trigger it.

The fix is to route every interaction through one shared tap on AppHost, next to start/run/runUntil. The tap should deliver touch input to the view rather than call its listener. I would rather have one central helper than patch each call site with ad-hoc isShown checks. That way every test in every job class (finder, scheme, notification, invoice, profile) gets the same semantics. If the rules later tighten, for instance to require the view to be on screen and unobscured, only one place changes.

Because clickItem is static and other test classes call it, SchemeJobsTest among them, switching it to tap fixes those callers at no extra cost. In this file the changes are mechanical: each performClick becomes AppHost.tap with the same target. Test order and the host.run waits stay as they are.

Elsewhere, stricter taps will expose steps the old code skipped. The profile flow clicked ivUserProfileNavDrawerEdit without opening the drawer. It now needs to tap drawerNavIv and wait for the drawer to slide open. Robolectric's host draws no frames, so the animation may never advance unless the decor view is drawn in a loop until the header is shown. The existing drawer() helper should reuse that opening step. A dialog that was read immediately after a click may also need a short run before ShadowDialog.getLatestDialog() returns it. In the invoice tapRow helper, the walk up to a clickable parent that is not a CompoundButton stays, and only the final click changes.

Edge cases: RecyclerView rows must be laid out before tapping, which lay() already does. Inside bottom sheets, the tapped view must lie within the dialog window. Snackbar actions appear only after polling, and those should be tapped too. For verification, the existing assertions should still pass unchanged: the ViewMoreActivity "Select a model from Tata" text, the Nova/Orbit filter results, and the profile fields saved to the server. That shows the flows work through real taps. A deliberately hidden target should make tap fail rather than silently fire.